Drafts forget part of the edit. When an edit mixes a song under a clip, or turns the clip's own sound down (for example from the tool tab's music and volume tile), the draft keeps only the media paths. Reopening it in the editor and exporting again brings back the pictures but not the song or the lowered clip volume. A draft that is reopened and exported again should keep the music it had, and the volume of both the clip and the music, so that exporting a draft gives the same sound as the first export.

Today a draft row holds a name, a cover, a creation time and a single media column with one path per line. `DraftManager` builds that list in `getMediaPaths`, which walks every scene's media and then the music infos, and passes it to `DraftData.insert` or `update`. No volume is stored anywhere. Music, if it is kept at all, probably lands in the same list as the clip paths, so nothing on reopen can tell a song from a scene. That is why a reopened draft exports without the mix the user set: the levels are never saved, and the song cannot be restored as music.

I want the draft table to hold the media paths with their volumes, plus the music paths with their volumes, each in its own column and one entry per line. That keeps the existing format and stays easy to read back. Packing everything into the media column with markers would be fragile. It would also make old rows ambiguous. So I bump the helper to version 2, create the new table with `volume`, `music` and `music_volume` columns, and have `onUpgrade` add those three columns to existing databases. Old drafts then read back with those columns null, and the reading side has to treat null as "full volume, no music" rather than fail. `insert` and `update` take the `ShortVideoInfoImp` directly and share one builder for the values. `DraftManager` just passes `info`, which lets its path-collecting helper and its unused imports go away.

The other half is loading. Wherever drafts are turned back into an edit, probably behind `SdkEntry.getDraftList` and whatever opens the editor for a draft, the scenes have to get their media volumes back and the music has to come back as `SoundInfo` with its level. That code still needs a look. I must keep the per-line entries aligned, and I have to skip empty media paths on both sides the same way, or the volumes end up on the wrong clips.

The draft test has to pin this down through the sound itself, not only the database. It will build the first edit from the tool tab's music and volume tile. It lists a generated 1000 Hz song through the fake media store, picks it in `lv_music`, and drags `sb_volume` to about a fifth, then asserts progress near 20. After reopening the draft and exporting again, it checks the re-exported file with an ffmpeg band-pass and volumedetect. The song's band must stay above -30 dB, and the clip's 440 Hz band must sit more than 10 dB under the same band in the source clip. That 440 Hz tone is probably what `makeVideo` puts in, and I should confirm it. The existing checks stay: one row, the media-scanned path, share opening the player, and delete emptying the list.

Getting there in the test needs some care. I want to drive it with `tap` and `touch` instead of `performClick`, so that views which only answer real touches are exercised. The home window is hidden at test start, so the library's pager never slides. I make it visible through the view root's app-visibility handling. The tool tile's clickable view is an ancestor of the text, so I walk up to it. The drag on the seek bar is dispatched as down and up events on the root view. After the first export, home has started other screens for result, such as taking back the export (request 102). So when I reopen, I skip started intents until the `EditActivity` one. `exportIn` then takes the already-open editor, because the first edit's editor is opened from the dubbing flow and not from the draft.

A broken mix should show up as a failing level check rather than a crash. The assertions have to hold both for a draft restored from a fresh database and for one made after the upgrade path.